The match detail screen fills both teams' rosters from the server callback, but those rosters are what the player lists show. When a reload lands while the screen is on display, the lists' data changes off the main thread. Refreshing the detail, for example by pulling it down after a failed first load, should work reliably and show both teams and their players.

Right now `loadData` in `GameSwitchingActivity` handles the `pkDetails` response straight inside `callBack`. It clears and refills `gameData` and `gameData2` and rebuilds `gameSwitInfo` on whatever thread the HTTP callback runs on. The callback probably runs on a worker thread, and those lists back the adapters, so mutating them there races with the UI. I'll keep the parsing logic exactly as it is, including reading only entries 0 and 1 and clearing the left roster only when entry 0 exists. I'll make `result` final and wrap the whole body in `runOnUiThread`. That keeps the change small, and the parse of a small JSON payload is cheap enough to run on the main thread.

The existing test only covered a first load that succeeds. The case that exposes the problem is a refresh over an already-shown screen. So the test should point `Global.static_url` at a dead port and open the detail for event 3. It then idles and restores the URL, pulls down `activity_list`, and waits until `cts_list_place` shows the players.